Byte buffers are written to files and turned into byte arrays through a project-local helper that duplicates a utility Glide already ships. Two copies of the same logic can drift apart, so all callers should use Glide's utility. The hex-to-byte conversion should call the hex helper under a name that says it turns a character into its numeric value.

Right now the store path casts the incoming data to a ByteBuffer and hands it to BufferFiles.writeToFile. On IOException it returns false and logs only when debug logging is on. The GIF encoder elsewhere does the same, and it also uses BufferFiles.toBytes on a read-only view of rawData. Glide's ByteBufferUtil has toFile and toBytes, and toFile also throws IOException, so each call site can switch one for one and the existing catch blocks and true/false results stay as they are. Once no callers are left, BufferFiles can probably be deleted. The ByteSequence hex parser calls FileUtils.hexDigit per character. I am switching it to the helper whose name says it returns a character's value, which is what the shift-and-add needs. I still need to check that both helpers give the same result for upper and lower case.

One edge case: this store passes the buffer directly rather than a read-only view. I need to check whether Glide's toFile leaves the buffer's position where the old helper did. Tests should cover three things: a hex string round-trips to the expected bytes, a successful write returns true and the file matches the buffer's contents, and a failing write returns false.